The launcher's handling of the launch.flags property reaches into the app's dependency graph to push remote-config values, and tests copy that same cast-heavy chain. Turning flags on should go through one shared helper, and flag lists with spacing around commas should parse cleanly.

Today, when launch.flags is non-empty, AppLauncher builds a JSONObject by splitting on plain commas and trimming each piece. It puts "true" for each name. Then it casts the application down through AmediaApplication, AppComponent and RemoteConfigSetup to reach the config and call e.e with a yc.f_2 wrapping the values. MainActivityTest repeats that same chain twice for is_foryou_web_based and is_amedia_components_enabled. That is three copies of fragile casts that must stay in step.

I'll move the logic into a static method on Screens, which the tests already lean on for navigation and lookup. I'll make it variadic so one call can set several flags. The launcher then splits with a regex that eats whitespace around commas, after trimming the whole string, so it no longer trims per item. The tests call the helper directly and drop the RemoteConfigSetup import. A test should still show that the web-based feed flag leads to the fordeg page, and that the two flags together give the component page.